In the notification settings screen, cancelling an update for the sale campaign, reservation, or group campaign settings restores the toggle and display switches, but the progress indicator stays on screen. The spinner keeps showing after the user has backed out, which looks like the app is still working. Cancelling any of these three updates should hide the progress indicator, as the other cancel paths already do, so the screen returns to a settled state.

Right now mSaleCampaignSettingsCancel, mNotificationReserveCancelListener and mGroupCampaignSettingsCancel each reload the stored values from SharedPreferenceUtil. They use the keys "prekey_notification_setting_toggle_check_sale", "..._reserve" and "..._group", plus the screen on/off prefs for reserve, and reset the toggles and switches from them. The sale one also makes its toggle clickable again, and the group one does the same. None of the three touches the progress indicator. The Javadoc on the sale listener even says that, unlike the other cancel listeners, it does not hide the progress indicator. So the spinner shown when an update starts is never dismissed once the user cancels.

The simplest consistent fix is to call setProgressVisiblity(View.GONE) at the start of each of these onClick handlers. That mirrors the other cancel listeners, which probably do the same thing, and it avoids adding a shared helper for a one-line call. I'll keep the existing, oddly spelled method name and correct the sale listener's comment so it no longer claims the opposite. Hiding the indicator first is harmless even if it was never shown. Whether any async request is still in flight after cancel still needs a look, because a late callback could show the indicator again. A test should check that clicking each of the three cancel listeners leaves the progress indicator GONE and the toggles restored from preferences.